The launch-time risk checks in the splash screen are hard to read. The result of the dual-open config flag sits in a variable named like a QQ contact. The root check calls a device method with a vague "flagged" name. Maintainers want both names to say what they actually mean.

In the splash flow, the server message's risk_double_open_app value goes into a local called redisQq. That name misleads, since this is a double-open switch and has nothing to do with QQ. I'll rename it to riskDoubleOpenApp so it matches the getter, in the same way riskRootApp already does. The root branch compares riskRootApp against RISK_YES and then calls riskDetector.isFlagged(this). In DeviceInfo that method just builds a RootTool and returns isRooted(), so "flagged" hides what it checks. Renaming it to isRooted keeps the body as it is.

This is a pure rename. The conditions, the tip text, showRiskTip(1, ...) and the early returns all stay the same. Every caller of isFlagged has to move to the new name. That means this activity and the DeviceInfoTest root test, and I should search the project for any other uses. The existing test should keep its assertions as they are and only call isRooted. That still pins down the behaviour: false on a clean device, true with test-keys tags, and true when a root manager such as Magisk is installed.